In the address list's success branch, the parsed response sits in a local called mHandler. That name reads like the activity's message Handler, probably a field of the same name, which makes the code misleading. Rename it to match the response parser it holds, and keep the behaviour unchanged.

On REQUEST_SUCCESS, the message handler casts msg.obj to AddressInfoListHandler and stores it in a local named mHandler. It clears addressInfoList when pageIndex is 1, appends the parsed addresses and notifies the adapter. It then calls loadMoreFinish with a final argument of false when fewer than pageSize rows came back, and true otherwise. The activity probably also has a Handler field called mHandler, so the local shadows it. A reader can easily mistake the parser for the Handler posting messages. The same cleanup is happening in other activities, for example invoiceInfoListHandler in ApplyInvoiceActivity, so I follow that pattern and name the local addressInfoListHandler.

This is a pure rename. I could inline the cast instead, but the list is read twice, once for addAll and once for the size check, so a named local stays clearer. Paging, clearing and load-more logic stay as they are. A test only needs to confirm that page 1 still replaces the rows and that a short page still stops further loading.